The GCM registration request still fills in its fields through an older parameter call on PrivaniaApiRequest, which no longer matches the request API the rest of the app is moving to. The registration should send the same fields with the same values as a request body, so device registration keeps working once the request classes are updated.

Today the registration method builds a PrivaniaApiRequest with BASIC signature and a RegistrationResponseListener that carries the registration id. It then attaches gcm_reg_id, gcm_reg_app_v, device_model, device_api_level and device_is_tablet through addParam before queuing the request. Other files in this change also rename members, for example onBatchApplied to onBatchComplete and the DialogHelper builder setters. So the request class probably now exposes putBodyParam, and the registration code has to call it.

I only swap each call and keep every key and value as it is. The version code is still getAppVersionCode, not the shorter getApiVersion. The tablet flag still sends 49 or 48 from has_two_panes. Keeping the values means the server sees the same fields. I should check that putBodyParam accepts both int and String values, since device_model is a String and the others are ints. I should also check that the request still goes out the same way, so the fields really reach the body. A test should pin down that all five keys reach the request body with these exact values.